Command chains have tests for pasting, deleting and refusals, but two common steps have none. Nobody checks that a form search copies the matching record into the open screen. Nobody checks that a confirm question actually stops the chain until the user answers. Cancel should end the chain and report a failure without touching data. Confirm should let the following steps run. We want both behaviours pinned down. A regression in either would silently load the wrong record, or delete a record before the user agreed, and these are the flows people rely on from buttons.

Today the test's run helper does everything in one go. It parses the steps into commands, creates a ReplaySubject, and hands both to act.runCommands. Then it polls: up to 100 times it sleeps 50 ms and idles the main looper, until the subject completes or errors, and finally returns the collected results. That works for chains that finish by themselves. It cannot work for a chain that stops to ask the user something, because the test would sit in that loop while the dialog waits for a click that never comes.

So I need to split the helper in two. One part starts the chain and returns the subject. The other waits on a subject and returns its results. The existing run becomes the two called back to back, so the current tests keep their meaning. The starting half should idle the looper once after calling runCommands. Without that, the confirm dialog may not be posted yet, and ShadowAlertDialog.getLatestAlertDialog would return null or a stale dialog. I'm also raising the polling bound in the waiting half from 100 to 200 iterations. Chains that pass through a dialog and then a delete have more steps to drain, and a generous ceiling costs nothing when things finish early.

For the confirm test I open the record whose data contains "one" through singleRecordIntent2, using its id, and build a two-step chain: ASK_CONFIRM with an ASK_DELETE message, then DELETE_RECORD. I run it twice on the same activity. The first time I click the negative button. The first result must be FAILED and the row must still exist, which proves that cancelling ends the chain rather than falling through to the delete. The second time I click the positive button. I expect two results and the row gone. Each run shows its own dialog, so fetching the latest alert dialog after each start should give the right one. That ordering is why the start has to idle before the click.

For the search test I first look up the id of the record containing "two". I put "two" on the clipboard, open the form fresh, and run CLIPBOARD_PASTE into Text followed by SEARCH_FORM over the same form, using the FORM_FIELD2 and FIELD_ALL2 value types. The search step can report DONE before the found record has been applied to the screen, since loading probably happens off the command's own path. So after asserting the status I poll again, up to 100 times, until the Number event of currentDataSet reads "2". Only then do I assert the record id and the value.

The edge cases I care about are the two outcomes of the dialog. Cancel must produce a failure status, not silent completion, and must leave the data untouched. The other is the race between a DONE status and the record actually showing. Asserting the record id as well as the field value makes sure the screen really switched records, rather than just having a field value that matches by chance.

Nothing in production code has to change for this. The new imports are AlertDialog for the button constants and ShadowAlertDialog to reach the dialog. Other test classes are being reworked at the same time, but this class stands on its own fixtures.